The reflective calls into the Gism SDK in UcActionSdk are hard to read. Local variables are named cls, cls5, cls6, obj, obj2, obj4 and method through method6, so you cannot tell which SDK class, builder, built object or method each one holds without tracing every line back. The proxy handler and onRequestPermissionsResult also take placeholder parameter names. I'd like every one of these names to say what it refers to, so the init, pay and register flows can be reviewed and changed safely. Nothing the class does at runtime should change.

The class reaches the Gism SDK only through reflection. It loads com.gism.sdk.GismConfig, calls newBuilder, and sets appID, appName and appChannel on the builder. It builds the config, passes it to GismSDK.init, then registers a dynamic proxy for onOaidGetCallback through GismSDK.getOaid. The pay path and the register path each get a builder from GismEventBuilder, set a few fields, build an event, and pass it to GismSDK.onEvent. The logic is fine. The names are not: cls5 is GismSDK, obj4 is the built config, and in the pay method cls3 is IGismEvent while cls2 is the event builder class. The numbering follows neither the order the lines were written in nor what the values mean, so a reader has to keep a mental table of them.

I'll rename each local after its role. Classes get a Cls suffix: gismConfigCls, gismSdkCls, oaidCallbackCls, eventBuilderCls, gismEventCls. The builder objects become configBuilder and eventBuilder, and the built results become gismConfig and event. Each Method is named after the SDK method it wraps plus a Method suffix, such as newBuilderMethod, appIdMethod, initMethod, getOaidMethod, onPayEventMethod and onEventMethod. The reflective lookups themselves stay unchanged: the same class name strings, the same method names and parameter types, the same getDeclaredMethod versus getMethod choice in each place, and the same call order. I could also pull the repeated onEvent dispatch into a helper, or cache the Class objects, but that would change structure and error behaviour inside the try blocks. A pure rename is easy to verify, so I'll leave that for later.

The proxy handler's parameters become proxy, method and args, the usual InvocationHandler names. One edge case: the enclosing local that holds the proxy instance is also named proxy, and it is declared in the same statement that builds the anonymous class. An anonymous class method parameter may shadow an enclosing local, so this still compiles. Inside invoke, proxy then means the parameter, but the body never uses it. The body only checks args.length == 1 and casts args[0] to a String, exactly as before, so the oaid handling is unchanged. In onRequestPermissionsResult the parameter names go from i, strings, ints to requestCode, permissions, grantResults. Parameter names have no effect on overriding, and the body is empty.

Comments that mention old names need updating. The note about setters' return values being discarded says "the builder obj itself", which should now point at configBuilder. The other comments describe behaviour, not variable names, and stay as they are. Names like buildMethod and eventBuilder repeat across the three methods, but each lives in its own method scope, so nothing clashes. The local actionLog in the pay path still shadows the field as its comment describes. I'm not touching that.

Nothing outside this file should depend on these local names, since they are all locals or parameters. Still, I'll build the project to confirm the anonymous-class shadowing and every renamed reference resolve.

A test should lock in that behaviour is unchanged. With stub com.gism.sdk classes on the test classpath, it should check that init receives a config built with the given app id, app name and channel. It should check that a one-argument callback through the proxy sets oaid. It should check that the pay and register paths call onEvent with an event built from the expected values, and that the action log strings stay exactly the same.